Reading the stored configuration rows is cluttered with explicit casts to MitsConfig and ConfiguracaoLocalidade on DAO results, in receipt building and in the bet-limit and bet-rule lookups. The DAOs should hand back correctly typed rows, so callers can use them directly without casting.

Right now, when ContestBetPresenter builds the receipt, it calls loadAll().get(0) on getMitsConfigDao() and on getConfiguracaoLocalidadeDao(). It casts each result to MitsConfig or ConfiguracaoLocalidade before passing it to setConfig and setConfigLocalidade. The same pattern appears in BetSubmitPresenter, and the queryBuilder().unique() calls in BetRulesImpl and LocaleBetLimits are cast too. The casts are only needed because the DAO accessors on the database or session store probably return an untyped or raw DAO, so results come back as Object. My plan is to make those DAO accessors carry their entity type and then drop every cast in the call sites at the same time. I could add typed wrapper helpers instead, but that would leave the raw accessors in place.

Behaviour stays the same: each caller still reads the first row, or the unique row, and still needs one to exist. The comment about that in ContestBetPresenter stays. I still need to check the other callers of these DAO getters for leftover casts or assignments that typing would break. A test should confirm that the receipt still gets the same config objects and that the limit values still come back unchanged.